The dots refresh header is tied to a set of types from the com.tradplus.ads package with unclear names (or4, ch5, qr4, rr4) instead of the SmartRefreshLayout interfaces it actually plugs into. That makes the class hard to read and review. It also couples our common UI module to an ad SDK package for what is really a refresh-layout contract. I want the header to declare itself against SmartRefreshLayout's own header, kernel, layout and spinner-style types, with unchanged behavior. It should still appear fixed in front, hide over 500 ms on finish, and animate on release.

Right now DotsRefreshHeader extends DotsRefreshLayout and implements or4. Its overrides take rr4 and qr4 parameters, and getSpinnerStyle returns ch5.d. The behavior itself is simple. onFinish ignores success, calls cancelAnimateAndHide(500) and returns 500. onStateChanged makes the layout visible when the new state is PullDownToRefresh. onReleased calls startAnimate. onInitialized, onStartAnimator, onMoving, onHorizontalDrag and setPrimaryColors are empty. RefreshState already comes from com.scwang.smartrefresh.layout.constant, so half of the file already speaks SmartRefreshLayout's vocabulary. The other half goes through names whose meaning is unclear from the code alone.

The fix is to make the class implement RefreshHeader and use RefreshLayout and RefreshKernel in the override signatures. getSpinnerStyle should return SpinnerStyle.FixedFront. That constant is the style a header should have when it stays fixed in front while content pulls. Before committing I still want to confirm that ch5.d resolves to that same style, so the visual placement does not shift. I'm not adding an adapter or a typealias layer. The overrides have to match the library's real interface signatures anyway, and a local alias would keep the confusion alive. Keeping the method bodies untouched keeps this a pure type change.

This can't land on its own. DotsRefreshFooter implements nr4 with the same rr4/qr4/ch5 types and needs the same move to RefreshFooter, RefreshLayout, RefreshKernel and SpinnerStyle.FixedFront. Other places in the project that import com.tradplus.ads helpers need the same treatment so the module builds consistently. The Huawei report API's request body type, the Gson construction in the error-body helper and the file I/O in LogManager fall into this group. I also need to check that the SmartRefreshLayout dependency is on the common module's compile classpath and that its version provides RefreshHeader with exactly these method signatures. If any parameter type differs, the override keyword will fail to compile, which is a useful guard.

A test should pin down the observable contract rather than the types. getSpinnerStyle should return SpinnerStyle.FixedFront. onFinish should return 500 for both success true and false. A transition to PullDownToRefresh should make the view visible. onReleased should start the animation. Inflating the header inside a SmartRefreshLayout and triggering a refresh cycle would confirm the library accepts it as a header at runtime.